The grid divider decoration used under our RecyclerView grids is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, i3, z and childAt, and magic numbers stand in for framework constants such as the paint anti-alias flag and the staggered grid orientation. Anyone trying to adjust divider spacing has to decode the arithmetic first. I want the class rewritten with clear, descriptive names and named constants so that its intent is obvious. Its drawing, offsets and row detection must stay exactly as they are, with the public signatures unchanged.

The decoration does three things. `getItemOffsets` spreads one `dividerSize` across the columns. It gives each cell a left offset proportional to its column and a right offset that makes up the rest. Only the first row gets a top offset, and every row gets a bottom offset of one divider. `drawDividers` paints a bottom strip under each child, a top strip for first-row children, and a right strip beside each child. `isFirstRow` and `isLastRow` classify positions by span count. The logic already has explanatory comments, but the names fight them. The comment talks about "0/8, 4/4 and 8/0" offsets while the code reads `i4 = i2 * (i3 - i)`, so the reader has to map every symbol by hand.

The need here is readability only, not a behaviour fix. I want to rename rather than restructure. I could fold the offset arithmetic into a helper or reshape `isLastRow` into a single boolean expression. Each of those would change how the code reads against the existing comments and would risk small semantic slips. Renaming keeps the control flow identical. The rename goes like this: i to `cellSpace`, i2 to `column`, i4 to `left`, z to `lastRow`, i3/i2 in `isLastRow` to `itemCount`/`spanCount`, and the bottom/right locals to `stripBottom`/`stripLeft`. With those names the comments line up with the code directly. The constant `1` in the `Paint` constructor becomes `Paint.ANTI_ALIAS_FLAG`. The orientation check becomes `StaggeredGridLayoutManager.VERTICAL`. The existing comments already say those are the meanings, so this is a spelling change and not a value change.

I also want to drop single-use locals that only alias fields: `i3` for `dividerSize`, and `paint`, `paint2`, `paint3` for `dividerPaint`. Reading the field directly is equivalent here. Drawing happens on the UI thread and nothing in these methods reassigns either field between the null check and the draw call. The same goes for the right strip: computing `stripLeft + this.dividerSize` inline gives the same value as the old `i4`.

Edge cases to keep in mind all concern staying bit-for-bit the same. The integer division in `cellSpace` must keep its order, `((spanCount - 1) * dividerSize) / spanCount`, so truncation is unchanged. `left` must still subtract `cellSpace` from `dividerSize` before multiplying by the column. The right offset is still `cellSpace - left`, and it can reach zero for the last column. The `+ 0.5f` rounding in `dpToPx` stays. `isLastRow` keeps the rounded-up row count for `GridLayoutManager`, the `count - count % span` threshold for vertical staggered grids, and the `(position + 1) % spanCount` rule for horizontal ones. The call to `isLastRow` in `getItemOffsets` stays exactly where it is, because this pass is limited to names.

Nothing else should have to change. The constructor still takes a context and two ints, and `dpToPx`, `isFirstRow` and `isLastRow` keep their parameter types. Callers that pass arguments positionally are unaffected. The public fields `dividerSize` and `dividerPaint` keep their names. I should still search the project for any reflective or subclass access to be sure, but renaming parameters and locals cannot break Java callers.

A test should pin down the behaviour the comments describe. With three columns and a 12 px divider, the offsets for positions 0, 1 and 2 should be 0/8, 4/4 and 8/0 on left and right, with a top of 12 only for the first row and a bottom of 12 always. `dpToPx` at density 1.5 for 3 dp should give 5. For seven items in three spans, `isLastRow` should report position 6 as last under both a grid and a vertical staggered layout. `isFirstRow` should be true exactly for positions below the span count. A canvas-recording check of the drawn rectangles would confirm that the inlined draw calls keep their coordinates.